Several plugins cast values to DynamicObject, or to MessageBoxResult, when the source already has that type. Examples are gridRows.get(...) in the budget item list plugin and messageBoxClosedEvent.getResult(). These casts add noise and compiler or IDE warnings and make the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

The budget item list plugin takes the selected grid row with an explicit (DynamicObject) cast on gridRows.get(selectRows[0]). In the disable callback it casts messageBoxClosedEvent.getResult() to MessageBoxResult before comparing it with MessageBoxResult.Yes. Because the sibling plugins drop the same kind of cast on collection get calls, the collections and the event result are probably already typed. If so, the casts do nothing at runtime and only add clutter. I remove them here and in the matching spots elsewhere: the bank info plugin, the attach type list plugin, and the out-budget monitor's budgetEntryEntity.get(0) and get(1). I leave variable types and logic as they are.

The comparison stays a reference equality against the enum constant, so the meaning is unchanged. One thing I must check first is that gridRows is declared with a generic element type such as DynamicObject and is not a raw list. If it were raw, removing the cast would not compile. The compiler will catch that. There is nothing new to test, but the existing flows should still pass: the enabled-node check for a single-row selection and disabling a node with its descendants.